When a user has no quick reports chosen, the quick report screen loses its manage button. That button sits in the header of the first section, and the header vanishes once that section is empty. A user who deselects every quick report, or who never picked any, cannot get back to the manage screen to choose some. The button should stay visible whether or not any quick reports are chosen. The road conditions list has the same problem: a search with no matching roads hides the header with the filter and sort choices, so the user cannot widen the filter.

The quick report grid is a `QuickReportSectionAdapter` built from the road reporter layers and the user's quick report layers. Section 0 lists the chosen quick reports, and its header holds `imageButtonManage`. The adapter probably follows a sectioned RecyclerView convention that hides headers of empty sections by default. So when the chosen list is empty, the header goes and the only way into `ManageQuickActionActivity` goes with it. `RoadConditionsActivity` has the same flaw: its single header carries the filter and sort controls, and a search that matches nothing under the current filter takes that header away.

The smallest fix is to call `shouldShowHeadersForEmptySections(true)` on both adapters right after they are built, each with a short comment saying why the header matters. I could add a separate manage button outside the list, or insert a placeholder row when the section is empty. Both would duplicate the header logic or change the layout. Keeping the header makes the empty state behave like the populated one. For quick reports this probably also shows the headers of any other empty sections. That is acceptable, but I should check the other headers render sensibly when empty.

The existing test, `managingQuickReportsChangesGridAndServer`, seeds the server with sub layer 166 and swaps it for 164. It never covers the empty case. I'll replace it with a test that starts from no quick reports and waits for "Hinder på vägen" so it knows the grid has loaded. It then taps "Föremål på vägen" and "Djur på vägen" in the manage screen and checks that both show and that the server holds 164 and 166 under layer 56. Next it taps both again to deselect them and checks that "Djur på vägen" is gone, that `imageButtonManage` is still `View.VISIBLE`, and that the server list becomes "[]". Since the manage round trip runs twice, I'll pull it into a `manage` helper and the server polling into `waitForServerQuickReports`.

For road conditions, the old test asserted that an unmatched search leaves zero adapter items, and that now contradicts the fix. I'll rewrite it. It searches "askersund", a road with no warning, so nothing shows under "Roads with warnings". It then uses the still-present header to pick "All roads" and asserts that "Örebro-Askersund" appears. That shows the header survives and that its filter brings rows back.